Reading a length-prefixed packet sometimes yields garbage integers because a single read from the stream can return fewer than four bytes. Empty strings also fail to decode properly. Integer reads should get all four bytes or fail on end of stream, and zero-length strings should come back as "".

Right now readIntFromStream allocates a four-byte buffer and makes one call to stream.read(buf), ignoring the return value. On sockets or other streams that deliver data in pieces, that call can fill only part of the buffer, so the assembled int is built partly from zeros and the stream falls out of step. If the stream has ended, read returns -1 and the code just carries on with a zero buffer. I'll loop until all four bytes are in, advancing the offset by each read's count, and throw IOException when read reports end of stream. That keeps the method's existing throws signature. DataInputStream.readFully would do the same job, but the loop keeps the current byte-assembly code untouched.

In readString, a zero length from readShort still goes to buffer.read(0). That probably doesn't return a usable empty array, and so empty strings never reach the "" branch. I'll skip the call when the length is zero and use an empty array directly.

Tests should feed a stream that hands out one byte per read and check the int is correct. A truncated stream should raise IOException, and a zero-length string should decode to "".